A WML form field of type "select" renders without the configuration the field tag was given. Its field name, name render, data source, mapped name, parent tag, primary-key flag and text are all dropped. The select proxy should carry these settings so the rendered select matches the field's declaration.

In WmlFormField, the "select" branch builds a bare WmlSelectTag proxy and goes straight on to handle the POST-FIELDS buffer. None of the field's own settings reach that proxy: fieldName, nameRender, datasource, mappedName, ispk, text, and even its parent tag. A select built this way has no name and no data source to draw options from. It probably cannot find the enclosing form tag either. I will copy each of these onto the proxy right after creating it, casting to WmlSelectTag for the setters specific to it. I set the parent through the proxy's own setParent, using this.getParent().

WmlSelectTag also needs its render installed. It will do that itself in doStartTag by creating a WmlSelectRender before calling super, so the form field does not have to know which render a select uses. The other branches of the type check probably deserve the same look, but I am only touching select here. A test should render a WML form with a select field. It should check that the output carries the declared field name and the options from the data source.